The binding for the gift "send to" view declares the selected-recipient switch, giftSendToSelectedSwitch, as a CheckBox. The layout and the code that uses this binding treat it as a switch. Because of this mismatch, callers cannot use the field as the switch they expect, and the binding can disagree with what the layout actually inflates. The binding should expose the field with the switch type so that the typed field matches the real view and callers compile and behave correctly.

Right now ViewGiftSendToBinding types giftSendToSelectedSwitch as android.widget.CheckBox in three places: the field, the constructor parameter, and the local variable in bind, which is filled from ViewBindings.findChildViewById. That lookup is generic, so it returns whatever type the assignment asks for. If the view that the layout inflates under R.id.giftSendToSelectedSwitch is not a CheckBox, the mismatch shows up at runtime as a cast failure rather than at compile time. The field name and its callers point to a switch, so I'll retype all three spots to androidx.appcompat.widget.SwitchCompat and swap the CheckBox import for the SwitchCompat one. I also still need to check the layout XML to confirm that the element there really is a SwitchCompat.

I'm keeping the change narrow instead of widening the field to CompoundButton or View. A wider type would hide the mismatch, and callers would have to cast the field to reach switch-specific API. The other fields, the constructor order and the null-check in bind stay the same. Other binding classes are also being aligned with their layouts, but they are independent of this one. I still need to look at callers that assign giftSendToSelectedSwitch to a CheckBox variable. A useful test would inflate the layout and call bind, then check that giftSendToSelectedSwitch is non-null and is a SwitchCompat.